The coupon web screen no longer builds because the shared libraries it depends on have moved on. The app config accessor, the web SDK entry point, the colour and click helpers, the common web plugin hook, the base activity's setup hook and the share helper's signature have all changed, and other web screens are being moved to the new forms. This screen needs to follow so the module compiles again. Its behaviour should stay as it is: same URL and referer, same status bar handling, same back button, same WeChat share from the page's share data.

Today this activity sets up in `initViews()`. It makes the status bar transparent, pads the top container, and sets the shop through `ValvozaWebHelper.setShopInfo(ShopInfoManager.getShopId())`. It then builds `url` from `AppConfigStore.instance.getWebBaseUrl()` plus the "url" intent extra and builds the web view with a progress indicator coloured via `getColorCompat`. It sets the same base URL as referer, loads the page and calls `applyCommonWebPlugins(mValvozaWeb)`. The back button uses `setThrottleClick`, and the share callback calls `ShareHelper.share` with positional arguments.

Every one of those entry points has been renamed or reshaped in the shared modules, so the file no longer compiles. The sibling invite-code web screen already uses `AppConfig` and `ValvoZaWebSdk`, and is being moved at the same time to `colorOf` from `app.ext2` and the `app.ext2` click helper. I want this screen to use the same building blocks so the two stay consistent. Here the config call becomes `AppConfig.current().getBaseUrl()`, used for both the URL prefix and the referer so those two keep matching. Shop setup becomes `ValvoZaWebSdk.initSdk(ShopInfoManager.getCurrentShopId())`. The indicator colour comes from `colorOf`. The back button moves to `setOnSafeClick`, which I expect to keep the double-tap protection the throttle gave. The `handlerBack()` check inside it stays as it is, so the activity still closes when the page cannot go back.

The base class hook is now `initView()` rather than `initViews()`. Since this is an override, the old name would fail to compile rather than silently stop being called. It is still worth confirming the base calls `initView()` at the same point in the lifecycle, because `initEvent()` runs from inside it. `applyCommonWebPlugins` is now an extension on the web instance, so I call it on `mValvozaWeb`. The plugin set it installs probably stays the same, but I should look at the extension to be sure.

The share call is the part that needs the most care. I am switching to named arguments `title`, `description`, `url` and `imgUrl`, so argument order can no longer quietly swap fields. Description and thumbnail keep their `takeIf { it.isNotEmpty() }`, so empty values still go through as null. The link, though, is now passed straight through as `shareInfo.link`. An empty link therefore reaches the helper as an empty string instead of null. That is probably because the new `url` parameter is non-nullable. I need to check what `ShareHelper.share` does with an empty URL before treating this as harmless, since the old code clearly meant to skip it.

The URL still concatenates the intent extra as-is, so a missing extra still yields a trailing "null". I am not changing that here. The cosmetic title building, `CosTokenResponse().update` and `PageTracker().track` are untouched. Other callers of `ValvozaWebHelper`, `AppConfigStore` and the old tools extensions elsewhere in the project will need the same treatment if they still exist.

For testing, the module compiling is the first gate. Beyond that, an instrumentation or Robolectric check should pin down several things. The loaded URL and the referer both start with `AppConfig.current().getBaseUrl()`. The shop id reaches `ValvoZaWebSdk.initSdk`. The back button calls `finish` only when `handlerBack()` returns false. The share callback passes title, description, link and thumbnail to the right named parameters, with empty description and thumbnail mapped to null. There should also be a case covering an empty link.